The file utility that turns an image Uri into a file path carries a large amount of branching for DocumentsProvider authorities, MediaStore queries and external-storage paths. The app probably only ever passes it the cropped image's Uri, which the crop library returns as a file:// Uri. The rest leans on deprecated Android APIs and dead code paths that nobody exercises. The project is being cleaned of unused code, such as setters that are never called. This helper should shrink to what is actually used while keeping its signature, so callers and the avatar upload flow behave as before.

Right now getImageAbsolutePath returns null when either the context or the uri is null. For a file scheme it returns uri.getPath(). For document Uris it looks at the authority: externalstorage, downloads or media. It then builds a path from Environment.getExternalStorageDirectory or queries the MediaStore DATA column through getDataColumn. Any other content:// Uri also goes to getDataColumn. That is a lot of machinery: ContentUris, Cursor, DocumentsContract and MediaStore. It also rests on the DATA column and the old external-storage root, which newer Android versions restrict.

As far as I can tell, the result of UCrop.getOutput is the only thing fed into this method, and that is a file:// Uri. If so, only the file-scheme branch ever runs, and the rest is dead weight. I still want to grep for every caller to confirm that no gallery or document Uri reaches this method directly. After the change, such a Uri would return its raw path segment, not a resolved file. I will put the assumption in the Javadoc so the next reader knows the contract.

I could keep the file-scheme check and return null for other schemes. But that still adds a branch for a case I believe never happens. Returning uri.getPath() for any non-null Uri is the simplest version that matches the one real caller. I am keeping the Context parameter even though it goes unused, so the signature stays the same and no caller has to change. One small behaviour change: a null context with a valid Uri now yields the path instead of null. That is harmless, since the context was only needed for the resolver and the document-Uri check. A null Uri still gives null. The unused imports go away with the helper.

This is part of a broader sweep. Setters that are never called are coming off the bean classes, such as setFaceUrl, setRealName, setTaskName and setUrlList, and the tests are being tidied along the way. A test should check two things. First, a file:// Uri, as produced by the cropper, maps to its path unchanged. Second, a null Uri gives null. The avatar upload flow should still find the cropped file.